The LibraryMenu open/close path casts the player to ContainerUser before calling startOpen and stopOpen. The cast is redundant noise, and the compiler warns about it. It should be cleaned up, together with similar needless locals elsewhere, without changing behaviour.

In LibraryMenu's init block, container.startOpen is called with playerInventory.player cast to ContainerUser. In removed(), container.stopOpen is called with player cast the same way. Player already satisfies the parameter type these methods expect, so both casts are no-ops, and Kotlin flags them as redundant. Once they go, the ContainerUser import has no remaining use here and can be dropped. I keep the startOpen/stopOpen pairing exactly as it is, because the comment relies on each opening being balanced by one close.

This is part of a broader warning cleanup. In other spots I inline single-use locals: a shadowing root, a builder, the registry, the first/second state and position temporaries, and the pos alias. I also turn a var into a val. Nothing should change at runtime. A test should confirm that opening and closing the menu still calls startOpen and stopOpen once each, with the same player.